The "my folder" screen works, but its code is hard to read because many local names say the wrong thing. The field holding the screen title is called a library name. The tab specs are numbered with a gap. A local that holds a URL path is named like a global constant, and another path is called a host. The request rows are called board items. Anyone maintaining this screen has to work out what each name really means. I want names that describe their contents, with no change to what the screen shows or which requests it sends.

This activity keeps the string from the "StrName" intent extra in a field named libraryName. It falls back to "나의 폴더" when the extra is empty, passes it to helper.initLayout as the header, and later puts it into the empty-folder alert ("...에 저장한 도서가 없습니다."). It is the folder screen's title, not a library's name. The name probably came from a screen that really did show a library. I will call it folderTitle so the alert and the header read correctly.

The other names have the same kind of problem. The tab specs are tspec1 and tspec3, and the gap suggests a third tab that does not exist. In the list fetch, a local named GLOBAL_MYFOLDER_LIST copies the application's field of the same name and is then changed three times: the user ID is filled in, the password is filled in, and the page parameter is appended. A constant-style name on a variable that keeps changing is misleading. In the request fetch, request_host holds a path that is later joined onto GLOBAL_STRING_USER_HOST, so "host" is wrong, and REQUEST_FINAL_URL is also styled like a constant. In the row view, the bitmap is called capa, the URL is url1, and the exception is e2. The parsed request rows are built as boardItem, which looks copied from board code. The matching cleanup in BoardList, where bookList becomes postList, follows the same idea.

I am keeping the change to renaming only. I could rename GLOBAL_MYFOLDER_LIST on LibtechGlobal itself, or pull the repeated placeholder replacement into a helper. Either would touch other classes and change structure, which makes the result harder to check. The "StrName" extra key stays as it is, because callers probably pass it by that name. My new names are folderTitle, folderSpec and requestSpec, listPath, requestPath and requestUrl, bitmap, imageUrl and e, and requestItem.

Some strings must not change. The tab IDs "myfolder" and "myrequest" are compared in the tab-change listener. The hash map keys "requestid", "requestprcode", "requestprcodehtml", "requestmaintitle", "requestauthor" and "requestpubl" are probably read by an adapter or click handler. The "imageurl" key is read in getView. These are data keys, not variable names, so I leave them alone. Each URL must still be built in the same order with the same pieces: placeholder %@1, then %@2, then "&p=" plus requestedPage for the folder list, and the user host as the prefix for both.

A few edge cases need checking. The new catch variable e must not clash with any other e in that scope; it sits inside getView's own try block, so it is probably fine. folderTitle is read inside the dialog builder, so the assignment in onCreate and that read must both be renamed. The compiler will catch any reference I miss, because the old field will no longer exist. I also need to check that nothing outside this class reads the old libraryName field, for example a subclass or reflection.

For verification, a test should confirm that behaviour is identical. For given credentials and a page number, the folder list URL and the request URL should be exactly what they were before. An empty folder should still show the alert with the passed title, or with "나의 폴더" when the extra is missing. Both tabs should keep their IDs, labels and content views. Request rows should still carry the same six map keys with the same values.